The live poll card, both in an exhibitor's profile and in a session's detail, is tested only on its options, vote mark and count. Nothing checks that the poll's question appears at all, or that it sits above the options. A card that loses its question, or shows it under or off the options, would leave users voting blind and still pass. The question should head the card, visible on screen above the choices.

Today the booth poll test in ExhibitorListTest taps an option. It checks that the server payload records "YES" for it, and that the dialog text reads "✓ Fewer than 50\n50 or more\n1 vote\nLIVE\n" with the "1 vote" view laid out. The question text "How many desks does your office have?" is never asserted. I want to pin down both that the question is present and where it is. The concatenated dialog text can't show position, so I compare screen coordinates. The question's y from getLocationOnScreen must be less than that of the "✓ Fewer than 50" option.

The profile sits in a view pager that may still be settling. So I first wait, through AppSession.await, until the question lies within the window, calling computeScroll on includeHeader.viewPager each time round so the scroll can finish. Reading locations mid-scroll would give stale numbers. The session detail test needs the same check. There I look the question up inside the row itself, "How many days a week does your team meet in person?", and require it on screen against the window and page and above "✓ Two or more". I also extend the test's doc comment to say the question heads the card.